JSON serialization across the app calls a class with the unclear name com.b.a.e and a one-letter method a. In UriHandler it builds the login "params" extra. Serialization should go through the standard Gson API by its public names, so the code reads clearly and keeps working when the library is updated.

Right now UriHandler fills a HashMap with the domain and other values and turns it into JSON with com.b.a.e's a method. It puts that string into the Bundle under "params", next to "action", and hands the intent to LoginHandler.getInstance().init. The call is opaque, because nothing in the name says it serializes. The same pattern appears in many other classes. OfflineCache also catches a one-letter exception type, which I am replacing with JsonParseException. So I am switching every site to com.google.gson.Gson and toJson (fromJson when reading) instead of wrapping the odd class in a helper. A wrapper would only keep the unclear dependency alive.

The JSON that reaches LoginHandler has to stay identical. I also need to confirm the build pulls in Gson under com.google.gson and that no call sites with the old names are left behind. A test should build the intent from a sample URI and parse "params" back. It should compare the parsed result with the expected map rather than the raw string, because HashMap key order is not fixed.